The refresh-result helpers live in a bare `refresh` package and are used as extension calls on the result wrapper. They are moving into the app's `app.refresh` package as plain functions that take the wrapper as their first argument. The social message screen and the other discover screens that use these helpers need updating so the module still compiles and behaves the same.

`CircleMessageActivity` imports `applyRefreshResult` and `finishRefreshOrLoad` from `refresh` and calls them as extensions on `wrapper`. In the error branch it calls `finishRefreshOrLoad` after showing an error state. In the success branch it calls `showSuccess()` and then `applyRefreshResult` with `circleMessageAdapter` and `binding.smartRefreshLayout`. Because the helpers now sit in `app.refresh` and take the wrapper explicitly, the old imports and the receiver-style calls will probably no longer resolve.

I switch both imports to `app.refresh` and pass `wrapper` as the first argument, keeping the other arguments in the same order. The call order stays the same, so the empty-state check on `circleMessageAdapter.data`, which runs after the result is applied, still sees the updated data. The recommend and social circle screens need the same import change. Any remaining callers of the old extension form still need a look. A test should confirm that refresh and load-more on this page still stop the layout's spinner and fill the adapter as before.